Several places still use the app core's old German accessor names, such as getKundeninfo, getDienstauftrag and findVersorgung, even though the core is moving to English names like getCustomerInfo and getOrder. The navigation list fragment needs to look up customer info through the renamed call, so that it keeps compiling and stays consistent with the other screens.

In NavigationListeFragment there are two branches that fetch a customer's Kundeninfo through NorlaniaApp.getInstance().getCore().getKundeninfo(customerEntry.customer): the DETAILS_TOGGLEN branch and the NAVIGATION_STARTEN branch. Both pass the result to KundeNavigation.hasNavigation to choose between the SUCCESS and EMPTY details state. The core's lookup method is being renamed to getCustomerInfo. Other callers are moving in the same change: TaetigkeitHinzufuegenFragment, and ZeitfuerKundeFragment, which used findVersorgung. So this file has to follow, or it will break.

The fix is only a rename at both call sites. The argument, the Kundeninfo return type and the hasNavigation check stay the same, and so do the toggleChecked and setDetailsState logic. I won't add a local helper or a wrapper that keeps the old name alive, because every other caller calls the new name directly. A null result still needs a look: it reaches hasNavigation just as it did before.

Tests should confirm two things for both actions. A customer with navigation data shows SUCCESS, and one without shows EMPTY.